The glasses test suite covers simultaneous interpretation only as far as a session being saved and listed in history. Nothing checks the live path: that speech picked up by the phone microphone reaches the translation service, that the transcript and its translation appear on screen, and that the same lines are still there when the saved session is opened from history. A regression anywhere in that chain would go unnoticed. I want an end-to-end test that feeds audio in and follows it from the live interpretation screen, through ending the session, to its saved record.

The existing interpretation test in GlassesJobTest only gets as far as the history list. It opens the interpretation fragment, ends the session, waits for LwkLixianHistroyFragment and checks that a row containing "_同传翻译" shows up, then disconnects the chosen device through LwkGlassCustomManager. It never produces audio, so it says nothing about whether recognised text and its translation reach the live RecyclerView or end up in the stored record.

To drive audio I use Robolectric's ShadowAudioRecord.setSource with an AudioRecordSource, so the app's AudioRecord reads samples I generate. At 16 kHz, 16 bit, the source writes a square wave of ±8000 for the first 32000 bytes, then zeros up to 48000 bytes, then returns 0 from every read. That gives one second of speech and half a second of silence, which should be enough for any voice-activity or end-of-utterance logic to close one segment. Returning 0 afterwards means no further segments are produced. I write samples little-endian, low byte first, and step the loop in pairs with i + 1 < off + size so an odd-sized buffer never writes past its bounds.

On the expected text: the translation service on the other side of the socket is probably a test double set up elsewhere, and it seems to reply with a transcript like "语音 N.N 秒" tagged "[en-US]", plus a translation with the same wording. So I match a Pattern, "\[en-US] 语音 (\d+\.\d) 秒\|语音 \1 秒\|", where the back-reference forces the transcript and the translation to report the same duration. I don't pin an exact number, because how long the detected segment is depends on where the detector cuts. The "|" separators assume that rows() joins the TextViews of a row that way; I still need to check that helper.

The flow after that mirrors the existing test. I click ivTongchuan, wait for LwkTongchuanFragmentlinshi, click tvStartRecord, and wait until the live list recyclerView has a matching row. Then I click tvEndTalk and confirm the dialog by finding the "确认" view inside a showing ShadowDialog. I capture that view into an array from inside the lambda, because await takes a predicate. Next comes the history list. This time I need the position of the row as well as its presence, so I add a small indexOf helper over rows(). I click that row's layoutData through findViewHolderForAdapterPosition and wait for LwkRecordDetailFragment.

The record screen keeps its lines in a child fragment. I look through getChildFragmentManager().getFragments() for a LwkTongchuanWenziFragment that already has a view, and check that its first list, via firstList, has a row matching the same pattern. Checking inside await matters here, because the child fragment and its adapter probably fill in asynchronously. The test ends with the same device disconnect as the others, so state doesn't leak into the next test.

The test needs new imports: Fragment, List, Pattern and ShadowAudioRecord. It also depends on the other changes in this work: the fake service returning the duration-based text, and possibly the app saving the translated lines with the session. What it pins down is that speech produces at least one transcript and translation pair with consistent durations, both live and in the saved record.